Opening the account-add screen from the finances area does not show the custom slide-in transition. The new screen appears with the system's default animation instead of the app's "next" animation. This happens whether the screen is launched from an activity or from a fragment. The screen should slide in with the app's own transition, like other screens do, so navigation feels consistent.

Both static start helpers in FinancesAccountAddActivity call overridePendingTransition with layout_next_in and layout_next_out before anything has been started. Android applies an override only to the transition that follows a startActivity or finish call. An override issued beforehand has nothing to attach to, so it is lost and the default animation plays. There is a second problem with the ordering. When the guard on MyApplication.getInstance().activityTop() blocks the launch, because the top activity is already a FinancesAccountAddActivity, the override is still issued for no launch at all.

The fix is to move the override call to directly after startActivityForResult, in both the Activity and the Fragment variant. I will also put it inside the same guarded block, which now gets braces, so it only runs when a launch really happens. In the fragment path the call still goes through fragment.getActivity(). To verify, launching from each entry point should show the custom slide animation. Calling start while this screen is already on top should neither start a duplicate nor touch the current transition.